Screens that show a single post have nowhere common to go for post actions. Fetching a post, liking, reblogging, bookmarking (and undoing each), deleting, reading replies, replying, and listing who liked it should work the same way whether the session is on Pixelfed or Vernissage. Separately, the instance and post-editor delegates repeat the per-backend request mapping and multipart upload building that the backend services already do, so the two copies can drift apart. Callers should get one session-aware entry point for post actions, and instance and editor calls should behave exactly as each backend's own service does.

Today this file has delegates that take a `Session`, a `PixelfedApi` and a `VernissageApi` and switch on `session.backendType` inside `resourceFlow`. `InstanceServiceDelegate` maps `getInstance()` itself. `PostEditorServiceDelegate` maps delete, update-media, create and update itself, using `toPixelfed()` and `toVernissage()`. Its `uploadMedia` builds a ktor `MultiPartFormDataContent` inline, with the file part, content type and a `filename` disposition. Nothing here covers the everyday post actions, so each screen would have to branch on the backend itself.

I'll add a `PostServiceDelegate` in the same style as `ExploreServiceDelegate`. Each method switches on `backendType` inside `resourceFlow`, and those returning posts or accounts map results with `toDomain()`. Most calls map one to one, but a few need care. Vernissage's `reblogPost` takes a `VernissageReblogRequest`, so I pass an empty one. Vernissage has no reply endpoint, so `createReply` goes through `createPost` with `replyToStatusId` set to the post, visibility "public" and the flag `false`. Pixelfed uses `createReply(NewReply(text, postId))`. `getReplies` takes `descendants` from the context on both backends. `getLikedBy` asks Pixelfed for 40 accounts and returns an empty list on Vernissage, which has no such endpoint; the doc comment says so, so callers won't read the empty list as "no likes". I still need to check that `VernissageReblogRequest`, `NewReply`, `VernissageNewPostRequest` and `Account` are imported or reachable from this file.

For the instance and editor delegates, I'll stop keeping a second copy of the mapping. `PixelfedInstanceService` and `VernissageInstanceService` already do the backend-specific work, so I'll hold one of each and forward to it. I could have kept inline `when` blocks and only deduplicated the helpers, but then two implementations would still exist.

Forwarding has costs. Both services take the concrete `_PixelfedApiImpl` and `_VernissageApiImpl`, so the delegates must cast the interface-typed constructor arguments. Any other implementation, such as a test fake, will throw `ClassCastException` when the delegate is built. `PixelfedInstanceService` also takes a second argument, which I pass as 0; what it means is unclear, and I should confirm it before relying on it. In the editor delegate I type both instances as `PostEditorService`, which assumes those classes implement that interface too. I need to verify that before building. The backend is picked per call through a getter, not fixed at construction, so a session whose `backendType` changes is still handled correctly.

`uploadMedia` keeps its own `when`. It now calls `mediaContent(bytes, fileName, mimeType)` in each branch instead of building the form inline. That helper probably already exists elsewhere in the domain layer, and I need to check that it sets the same content type and `filename` disposition. Once the inline form and the editor mappings are gone, the ktor form, header and request-mapper imports become unused and should go. The two service imports and the two `_...ApiImpl` imports are new.

Tests should cover several things. Each `PostServiceDelegate` method should hit the matching endpoint for each backend. The Vernissage reply should send "public", `false` and the right `replyToStatusId`. `getLikedBy` should ask Pixelfed for 40 accounts and return empty on Vernissage. Switching `backendType` between calls should change which service the editor and instance delegates use. Upload should still send the file with the same part headers. A test should also record that passing a non-impl api fails at construction, so that constraint is visible.